When a place is tapped on the place landing screen, deciding whether it can be opened (and whether the empty popup shows instead) relies on an older action-state store. That store is out of step with the planning entry records that other planning screens now consult. Signature or customer-not-present status should be read from the same place, so every screen gives the same answer.

In PlaceLandingActivity, the check returns true early when placeSettings[0] is not among the configured values. Otherwise it asks ActionStateRepository.hasActionState(PlanningLevel.PLACE, placeId), and it shows the empty popup and returns false when nothing is recorded. Elsewhere, signatures are now written through PlanningEntryDAL.setSignaturePresenceOrCustomerNotPresent in PlanningController.applyUpdate. The job landing, overview and signature helper checks are moving to PlanningEntryDAL.checkSignatureOrCustPresent. This screen would then be reading a store that no longer gets signature updates, so a signed place could probably still show the empty popup.

I swap the import and replace the call with checkSignatureOrCustPresent, using the same level and id. The early-return structure and the popup path stay as they are. A test should pin down three cases. A place whose setting is outside the configured values opens freely. A place inside them with a signature or customer-not-present recorded through the DAL opens. One inside them with nothing recorded shows the popup and returns false.